The setter for the video_url field on DynamicModel is named gs, while its getter follows the realmGet$video_url convention. The same short name appears in the model class, the proxy interface and the Realm proxy. That makes the field's accessors inconsistent and hard to read, and it makes it easy to confuse this setter with the other oddly named accessors. The setter should follow the realmSet$ naming convention everywhere it is declared or called. Storing, copying and JSON handling of video_url must behave exactly as they do now.

Right now DynamicModelRealmProxyInterface declares realmGet$video_url() alongside gs(String). DynamicModel implements gs by assigning videoUrl. DynamicModelRealmProxy overrides gs with the managed-object logic, which checks proxyState.isUnderConstruction() and getAcceptDefaultValue$realm() first. The proxy calls gs from several places: when filling an object from a JSONObject (null or json.getString("video_url")), when reading a JsonReader stream (null after skipValue, or nextString()), in the managed copy, which pairs it with realmGet$video_url(), and in the unmanaged deep copy. The getter already uses the realmGet$ form, so only the setter breaks the pattern.

I plan to rename gs to realmSet$video_url in all three declarations together: the interface, the model override and the proxy override. Every proxy call site moves to the new name in the same step. A partial rename would not compile, because both classes carry @Override for the interface method. Other accessors with unclear short names also exist, such as eZ, AP, gt and fg. I am leaving them alone so this stays focused on one field. They probably need the same treatment later. The method bodies, including the under-construction early return, stay as they are, so behaviour does not change. I still need to search the rest of the project for any remaining callers of gs on these types, since any that are left would break the build.

A test should set video_url through JSON in three forms: a string, an explicit null, and a missing key. It should also cover the streaming reader. After each, it should check realmGet$video_url. Copying a managed object to Realm and back to an unmanaged object should keep the value, null included.